The Product property that lists size keys is named `sizes_2`, which says nothing about what it holds and reads like a leftover duplicate of `sizes`. Rename it to a clear, descriptive name, and update the fragment, the presenter, and the comments that mention it, so readers understand the size spinner and ordering code.

Product exposes `sizes_2` as a getter that returns a fresh ArrayList of the `sizes` map's keys, in the map's iteration order. In the detail fragment, that list seeds the size spinner, with a "select size" prompt inserted at index 0. The order button subtracts one from the selected position and hands it to the presenter. The presenter indexes `sizes_2` with that value, or sends "-" when the position is -1. The name is the only problem. The `_2` suffix hides the fact that these are the size names. I'm choosing `sizeNames` because the getter returns only the keys.

A pure rename is the right scope. I'm keeping it a property and not turning it into a function, and I'm leaving the copy-on-read behaviour as it is. The fragment's spinner setup and its off-by-one comments have to change, and so do the presenter's lookup and comment. I still need to search the project for other uses, such as layouts, other views or tests. Behaviour does not change, so any test that maps spinner position n to `sizeNames[n-1]` and handles -1 as "-" should keep passing once it uses the new name.